The listener that acts on a downloaded wallpaper file (set as wallpaper, share, or save to the gallery) is hard to read and maintain. It launches its background jobs through helpers whose names say nothing about what they do. It also refers to view-model members by names that no longer match the rest of the app's vocabulary for the share and download modes and the selected image. The three actions should behave exactly as they do now, but the code should read plainly and use the same names the view models and image model use elsewhere.

Today `PaperActionListener` handles three outcomes once Glide has the image file. Action 0 scales the bitmap and launches `SetWallpaperJob`. When the action equals `viewModel.shareAction`, it builds a SEND intent and shows a chooser. When it equals `viewModel.saveAction`, it inserts a MediaStore entry and, if the insert returns a URI, launches `SaveImageJob`. Both launches go through `y.a(scope, m0.b_3, null, job, 2, null)`. That call takes a view-model scope, an unclear constant, a null, the job, and a trailing mask. Only the nearby comment "launches the job with the default start mode" hints at what it does. The file name for saving comes from `fragment.getPaperViewModel().currentImage.id`.

The launch helper is the main problem. A reader cannot tell which dispatcher `m0.b_3` is or what the `2, null` tail means without chasing the helper. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the default start mode the comment already promises and makes the thread choice visible. Both jobs do blocking work (setting the wallpaper, copying streams), so IO is the dispatcher I mean them to run on. I am choosing this over a small local wrapper around the launch because `PullDataViewModel` and the new `PaperViewModel` use the same direct `BuildersKt.launch` form. One style across the project beats another private helper. The `2, null` argument disappears because the start mode is now passed explicitly.

The renames go together. The view model's action constants become `shareMode` and `downloadMode`. The paper view model exposes `selectedImage`, and the image carries a `uid`. I need to check that `FullPaperViewModel` really declares `shareMode` and `downloadMode` with the same values the old names had. If those values change, a caller passing an action code could fall through to the wrong branch or to neither. `ImageItem` needs a `uid` field, and every other reader of `id` and `currentImage` probably needs the same update. The class doc comment mentions the old names, so it changes too.

Several edge cases must keep their current behaviour. When no image is selected, `id` stays null and the saved file still ends up named "null.jpeg", as the comment says. When `insert` returns null, no job is launched and no result is posted from that path. The existing `downloadResult` LiveData is kept so attached observers stay attached. An exception during saving still goes to the catch block that writes to `downloadResult`. The wallpaper path still observes `wallpaperResult` with the fragment's view lifecycle owner. None of this logic changes; only the launch call and the member names do.

A test should pin down four things. Action 0 launches `SetWallpaperJob` in the view-model scope on the IO dispatcher. An action equal to `shareMode` starts the chooser only when an activity can resolve the intent. An action equal to `downloadMode` with a selected image names the file from its `uid`. A null selected image still produces the "null.jpeg" name. It is also worth checking that a null URI from `insert` launches no `SaveImageJob`, so the reworked launch call is not reached on that branch.